On tablets, opening a saved ballistic profile from the list shows its split details screen under the profile's name. The calculation table and the setup tabs never appear beside it, unlike the phone's details, which show their tabs. On a tablet, a user should see the profile's table next to setup tabs. Those tabs should lead to the profile and to its weather conditions, and from the conditions on to the wind direction. Back should still return to the list. Creating a profile with its weather and wind should work on tablets just as it does on phones.

In BallisticDetailsRootTabletFragment, the shareCommand's finished handler only calls updateTitleFromChildren. The title is right, but nothing asks for the profile's content, so the calculation tabs and setup tabs stay empty. I want the handler to take the profile the command yields and, when there is one, run viewModel.showProfileCommand with it. In create mode there is no profile yet, so the result has to be allowed to be null. That means widening shareCommand's result type in BallisticDetailsViewModel to IBallisticProfileModel? and guarding with a let. I prefer hooking the existing command's completion over loading the profile a second time in the fragment, because the title update already waits on that command.

The wind direction screen raises a second issue on tablets. While the details are open, the toolbar's home button acts as back. WeatherConditionsWindDirectionFragment probably ignores it, so the user cannot leave. I plan to subscribe it to HomeNavigationSelectedEvent and call navigator.onWindDirectionSelected, which leaves the screen the same way a chosen direction does. I still need to check that the same event does not also pop the details as a whole.

In the tests, profileOpensOnTablets should check several things. The toolbar title should be ".308 Win". CalculationTablesFragment should be present. Tab 0 of the setup fragment's tabLayout should show BallisticEditProfileFragment with profileName ".308 Win". Tab 1 should show WeatherConditionsFragment, and from there the wind direction fragment should be reachable. The navigator call that gets there is named navigateBack, which is unclear, but it is the existing route. Back must then still reach the list. The creation test also needs to run at sw600dp, so I am moving its body into a shared createProfile helper and calling it from a phone test and a tablet test.